The splash screen does not build right now. Its storage-permission request calls a permission library and an RxJava callback type through short, unclear names (`com.c.b.b`, `a`, `e`, `j`, `g`, `permission.b`). It also launches the main screen, but that screen belongs to the home part (issue 8), which is not built yet. I need the splash screen to compile and run on its own. The permission behaviour should stay the same, including the 48-hour back-off after a refusal. When authentication finishes, the splash should close for now instead of opening a screen that does not exist.

Today `requestStoragePermission` builds a permission helper of type `com.c.b.b`. It asks `a(...)` whether READ_EXTERNAL_STORAGE is granted, and if so calls `showSplashAd()`. Otherwise it checks the stored KEY_PERMISSION_STORAGE flag and the reject time. If the user refused within the last 1000 * 60 * 60 * 48 ms, it returns without asking. If not, it calls `e(...)`, subscribes with `j(...)` using a lambda cast to `g<com.c.b.a_2>`, and on `!permission.b` stores the flag and the current time. What these names refer to is unclear. They do not line up with any API I can compile against, and they block the build.

The calls map directly onto the rxpermissions2 API with RxJava 2. The helper is `RxPermissions`, `a` is `isGranted`, and `e` is `requestEach`. `j` is `subscribe`, `g` is `io.reactivex.functions.Consumer`, the element type is `Permission`, and the field `b` is `granted`. I'm doing the same renaming in the splash presenter, where `a`/`d`/`u` become `observeOn`/`subscribe`/`map` and `disposables.b` becomes `Disposable`. I keep the cast to `Consumer<Permission>` so the overload choice stays explicit. I leave the 48-hour condition and the SpUtil writes exactly as they are, so the throttling behaviour does not move.

The second blocker is `MainActivity`. The home part (issue 8) is not built, so both the import and the block in the authentication-complete path cannot resolve. That block creates the intent, attaches `navFirstList` as the "list" extra when non-empty, adds FLAG_ACTIVITY_NEW_TASK and starts it through `DBCinemaApplication.instance`. I could add a placeholder `MainActivity`, but that would invent a screen and a contract that the home work should own. Instead I comment out the import and the launch block between "part home" markers. That makes them easy to find and restore. The `!authSucceed` early return and the final `finish()` stay, so the splash still closes after success.

As a side effect, `navFirstList` is still computed but no longer used here. `Intent`, `CollectionUtil` and `DBCinemaApplication` may become unused imports in this file; that still needs a look. Unused imports don't break Java compilation, so I can leave them until the launch returns. I also need to check that the rxpermissions2 and RxJava 2 dependencies are actually declared in the build. I have to confirm as well that `ErrorHandlingSubscriber` fits the RxJava 2 `subscribe` overload used by the presenter.

A test should pin down three things. First, with the permission granted, `showSplashAd()` runs and nothing is requested. Second, a denial within the 48-hour window returns early, while an older denial or no recorded denial triggers a request. Third, a refused request writes both the flag and the timestamp. After a successful authentication, the activity should finish without starting another activity.